The response and request models carry JSON key annotations from several different in-house annotation types, imported from packages named serialization, json, app.json and jsonannotation. The wanted outcome is that every model names its keys with Gson's own SerializedName annotation. The Gson-based serialization path should then reliably map fields like "staff", "wifi" and "device" to their JSON keys, with no dependence on a separate custom annotation type.

GetBiometricDeviceResponse currently marks staff, wifi and device with JsonFieldName from the serialization package. Other models use JsonFieldName from json, app.json or jsonannotation, so one concept has several annotation types. I am probably moving to Gson because parsing already goes through it. If so, any key that differs from the property name only maps correctly when Gson reads its own SerializedName annotation. I want one annotation everywhere, not a custom adapter that understands four lookalike types. So I swap the import and the three annotations here, keeping each key string exactly as it is. The same swap goes into the Java DTOs and the Kotlin data classes.

In Kotlin, a bare annotation on a constructor val or var lands on the parameter first. Gson reads fields, so I need to check whether SerializedName's target makes it reach the backing field here. If it does not, I should use @field:, as the preference models already do. A test should parse a sample payload and confirm staff, wifi and device are filled. It should also confirm that missing keys leave them null.